The wallet repository no longer lines up with the bank API interface. It calls methods that don't exist there, so loading the asset, with or without a callback, and fetching the bill sum fail to build. These three paths must call the real endpoints so the wallet screens keep working.

BankApi exposes the /mapi/v3/bank endpoint twice. `getAsset()` is the suspend variant returning `Result<AssetResp>`, and `_getAsset()` returns an `Observable`. The repository calls the suspend `getAsset()` from the callback path and a nonexistent `fetchAsset()` from the suspend path. The callback-based `getAsset(callback)` chains `.compose(AccessTokenRefresher.create())` and `.subscribe(...)`, so it needs the Observable one. `fetchAsset()` runs inside `TokenRefresher.runResultWithRetry`, which takes a suspend block returning `Result<T>?`, so it needs the suspend `getAsset()`. `fetchTradingStatistics` isn't an interface method either. The trading-statistics call appears to be named `_getTradingStatistics`. I still need to confirm it is a suspend function returning `Result<BillSumResp>`, because the underscore usually marks the Observable variants.

I'm only renaming the call sites and not the interface methods. The retry helper's signature is changing in parallel, but `fetchAsset` and `fetchBillSum` still declare nullable returns, so they should compile against it. A test should check that `fetchAsset` and `fetchBillSum` go through the suspend retry path, and that the callback `getAsset` still subscribes through the token refresher.